The primary key change confirmation in the index view's SET_PKEY handling passes a bare 0 as the option type and compares the answer to a bare 0. These magic numbers hide the intent, and the comment explaining them can drift. The code should state plainly that this is a yes/no prompt and that only "yes" opens the primary key wizard.

In the SET_PKEY case, SybOptionPane.showConfirmDialog gets a literal 0 as its option type. The result is then checked against a literal 0 to decide whether to open PrimaryKeyWizard.showDialog. Only an inline comment ties those zeros to "yes/no" and "yes". SybOptionPane probably wraps or mirrors JOptionPane, so the standard Swing constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, both 0, describe the call directly. I'll import javax.swing.JOptionPane and use them, and drop the comment they make redundant. Defining local constants in this class would only duplicate what Swing already names. Behavior does not change because the values are identical. A "no", closed window or any other answer still skips the wizard.

It is worth checking that SybOptionPane really follows JOptionPane's option and return codes. If it has its own constants, those would fit better than the Swing ones. Any test only needs to confirm that a yes answer opens the wizard and that any other answer does not.